Several @AndroidEntryPoint list fragments, including the purchase order material detail, still depend on Hilt rewriting their Fragment superclass at build time. Paging calls are also written in mixed styles. The fragments should get injected view models reliably, and paging should keep working the same way.

DetailMaterialFragment carries the Hilt entry-point annotation but declares plain Fragment as its superclass. That only works if the Hilt Gradle bytecode transform swaps in the generated base class, and I don't want to depend on that. Extending the generated Hilt_DetailMaterialFragment directly, with the same layout argument, makes injection explicit. The sibling material and acceptance fragments need the same treatment. I'd rather do that than remove the annotation, because the viewModels() delegates probably need Hilt-provided factories.

In the observer, the page is computed by calling loadMore(mAdapter, ...) with the adapter as the first argument. Other fragments already call mAdapter.loadMore(...) in extension form, so I'll align this call with them. The null-response fallback stays as it is: a missing result still counts as page 1 with a total of 0. Elsewhere, setPage(...) calls become assignments to page. A test should check that the view models are injected and that the stored page advances after a response, including the null case.